Home-screen widgets can stall. When the Dart side answers an activity-list or processing request with an error or "not implemented", the Java side never learns of it: the waiting future stays pending, and the widget is never redrawn, not even with an error view. Separately, if the widget service has already run before the app calls AndroidWidgetService.start with its callback handles, that start call is ignored as a "duplicate", so the background isolate never runs. Both failures should surface: error replies should fail the waiting caller, and a start call after the service has run should still start the isolate.

Today, activityFutures and processingFutures are keyed by the intent's "identifier" extra. An entry is only completed and removed by a success reply for a matching method name. The error and notImplemented callbacks only log and count down the latch. So any caller chaining on those futures waits forever, and the entry probably stays in the map. The fix is to have both callbacks complete the matching future exceptionally. I add one small helper in the result object. It reads the identifier, picks the map by comparing the intent's "methodName" to METHOD_ACTIVITIES, removes the entry and calls completeExceptionally with a RuntimeException carrying the code and message. Removing the entry rather than just reading it keeps the map from leaking. A null entry is ignored, because a reply may arrive for an identifier nobody waits on. The class comment on the maps has to say that errors now complete exceptionally.

The second problem is in startBackgroundIsolate. It returns early whenever flutterBackgroundExecutor is non-null. The service can create an executor without a handle, so a later start call with real handles is dropped. I switch the guard to isExecutorRunning() and create the executor only when none exists. That still refuses a true duplicate, but it lets an idle executor start. I need to keep the opposite order working too. If start runs first and the service is created before Dart reports that it is initialized, there must be exactly one isolate start.

Callers must handle the new failure path. In the widget provider, the chains that load the activity list and then a single activity need an exceptionally branch that draws the error widget, unwrapping the cause. The outer catch won't see asynchronous failures. Tests should pin down three things: an erroring request ends isCompletedExceptionally, start after a handle-less service run initializes Dart, and the reverse order starts the isolate only once.